The StartApp run behind the README's start builds the launcher activity without the manifest's content providers, which a real device creates when the app launches. Anything the Home screen loads through them, such as pictures, probably fails, so the screenshot and text dump differ from a device. The run should start those providers first, as a device does.

StartApp.start builds MainActivity through MyApplication with Robolectric, waits for the Home feed from the server, and writes target/screen.png and target/screen.txt. Robolectric creates a content provider only on the first call for its authority, but a device creates every provider in the manifest at launch. So code on the Home screen that depends on a provider, probably Picasso's image loading, does not behave as it would on a device, and the capture may be wrong. The MakerScreens tests hit this and called Robolectric.setupContentProvider for PicassoProvider by hand.

Rather than adding another single-provider call here, I want the shared helper in TestSupport that starts all of the manifest's providers. It also clears FileProvider's static path cache, because a device would begin each run in a fresh process. I call TestSupport.startProviders() first in start(), before MainActivity is built, and update the Javadoc to say the start includes the providers. To check it, the run should still produce both target files with the feed's texts.